The adapter code is cluttered with static-analysis warnings: casts on findViewById results that are now redundant, and a temporary holder variable that exists only to be returned. This noise hides real warnings. I want these cleaned up in BenefitListAdapter, with no change in behavior.

In BenefitListAdapter, onCreateViewHolder inflates benifitlist_item, stores a new BenefitViewHolder in the local variable mh, and then returns mh. The local adds nothing, so I can return the holder directly. The BenefitViewHolder constructor casts each findViewById result to ImageView or CustomTextView. With the generic findViewById signature, which the unchanged, uncast findViewById calls in the sibling adapters probably depend on, the target field's type is inferred, so the explicit casts are redundant.

This is the same cleanup I am doing across the other adapters and the file-uploading activity. The one edge case is that a cast failure does not go away when the cast is dropped. It still happens, because the generic call inserts an unchecked cast at the assignment, so a wrong type in the layout still throws at the same place. A test should confirm that the holder still binds iconImage, clickIcon and titleText, and that the rows render and respond to clicks as before.